The reflection binding API in the metadata2 package still talks in terms of SystemType. The rest of the package is moving to the core RuntimeType as the single type handle. Binder's method, property and conversion hooks should take RuntimeType arguments, so that implementers and callers don't have to juggle two type representations when selecting members or converting values.

Binder is an abstract class whose hooks selectMethod, selectProperty and changeType take SystemType, either as single values or as arrays for parameter types, return type and indexes. Its neighbours, MemberInfoBase, BooleanMemberAccessor and TypeInfoBase, are switching their signatures to com.aspose.barcode.internal.core.RuntimeType. If Binder keeps SystemType, callers that now hold RuntimeType arrays, such as RuntimeType.findMethods and matchesMethod, can no longer pass them straight through. I'll swap the SystemType import for core.RuntimeType and retype those parameters. bindMethod and reorderArguments carry no type handles, so they stay as they are.

I import core.RuntimeType directly instead of fully qualifying it. That is safe only because this file apparently has no other class named RuntimeType to clash with. TypeInfoBase, by contrast, fully qualifies the name, probably because of such a clash. Every concrete Binder subclass has to update its overrides to the new signatures, or it won't compile. I still need to look for any remaining SystemType uses elsewhere in the project. The compiler is the main check here. A test that calls selectMethod with RuntimeType arrays through an existing binder would confirm the wiring.